Colour stops in the heat-map style, and fill and stroke colours elsewhere, come out wrong, or throw an exception, when the colour is translucent or fully transparent. Every colour should always produce a correct six-digit hex value, whatever its alpha.

The heat-map style builds each colour stop's hex string by taking getRGB(), converting it with Integer.toHexString, and dropping the first two characters. The comment assumes alpha is 255, so the string always has eight digits. With an alpha below 0x10 the hex string is shorter, because leading zeros are not printed. A colour like new Color(255,0,0,0) gives "ff0000", and substring(2) turns that into "0000". Fully transparent black gives "0", and substring(2) then throws. Opacity is carried separately, for example by getOpacity(), so the colour's own alpha is thrown away anyway.

Forcing the top byte to 0xFF before converting always gives eight digits and changes nothing else. I could switch to a zero-padded format of the low 24 bits, but keeping the existing substring idiom is the smallest fix, and I can apply it the same way everywhere. The same pattern appears in TColorStyle's fill and stroke output, in the bean's getFillColorHex and getLineColorHex, and in StylingPanel's colour choosers, so each needs the same fix. Tests should cover three cases. A zero-alpha red should give "#FF0000". Transparent black should give "#000000" without throwing. A low-alpha value such as 0x05 should also give the full six digits.